The RecyclerView adapters in this app extend a support-library class with an unclear short name and override one-letter methods. Nobody reading them can tell which override supplies the item count, which creates a row and which binds one. The ads grid adapter for AdsFragment, and its sibling adapters, should be written against the standard RecyclerView adapter API so they read clearly and compile against it.

AdsGridAdapter2 extends android.support.v7.widget.ef. It overrides a() to return the item count, a(ViewGroup) to inflate gridview_item_ads into an AdsViewHolder, and a(fd, int) to bind a row. Only the parameter lists tell these apart. Binding sets the title from owner.adsAppNames at the given position and sizes the icon to a fifth of the screen width. The count comes from items. So adsAppNames and adsNames must have at least items.size() entries, and that does not change.

I'm mapping each override onto its RecyclerView.Adapter counterpart: a() becomes getItemCount(), a(ViewGroup) becomes onCreateViewHolder, and a(fd, int) becomes onBindViewHolder with a RecyclerView.ViewHolder parameter. One RecyclerView import replaces the ef and fd imports. The method bodies stay as they are. onCreateViewHolder keeps its single ViewGroup parameter rather than taking a view-type argument, because the other adapters use the same shape. The @Override annotations will catch any mismatch at compile time. DrawerAdapter, AdGridAdapter, ExitAdsAdapter, HomeAdsAdapter, AdsRecyclerAdapter and AdsAdapter get the same rename. DrawerAdapter's RowHolder also has to extend RecyclerView.ViewHolder. AdsViewHolder probably needs the same base-class change, and I still need to check that.

There is no behaviour change to test beyond a successful build. A quick check should confirm that the grid still shows items.size() rows and that each row has the title from adsAppNames at the same position.